The namespace loader classes, starting with the one for secrets.app, are full of casts that change nothing. Values are cast to the type they already have, or to a type they already extend. Some results are also stored in a local variable that is used once and then copied into a static field. Imports are kept only to serve those casts. This clutter makes the load order and the constant setup harder to read and review. The loaders should read plainly, with the same behaviour: same namespace metadata, same vars, same metadata, same roots.

Today `load()` in `app__init` starts with four things. It calls `in-ns` through `const__0`. It resets the namespace metadata through an `AReference` cast on `Namespace.find(...)`. It invokes the loading function through an `IFn` cast. It runs `app$fn__7164` in a `LockingTransaction`, but only when `const__1` is not equal to the `clojure.core` symbol, and it casts to `Symbol` and `Callable` to do so. `__init0()` fetches each var with `(Var) RT.var(...)`, puts it in a local such as `inNsVar` or `startVar`, and then copies it into `const__0`, `const__5`, `const__14` or `const__18`. `const__4` is cast to `AFn` even though it comes straight from `Symbol.intern`.

None of these casts narrows anything the compiler needs. `RT.var` already returns `Var`. `Symbol` is an `AFn`. The generated function classes extend `AFunction`, so they are already `IFn`, and probably already `Callable` through `IFn`. `Namespace.find` returns a `Namespace`, and I expect that already exposes `resetMeta`, so the `AReference` cast adds nothing. I should confirm that `Namespace` extends `AReference` before I drop the cast. `equals` is virtual, so calling it on `const__1` as an `AFn` dispatches exactly as it did through the `Symbol` cast. The condition stays "not equal to clojure.core", and the transaction still runs only in that case. Once these casts are gone, the `AReference` and `Callable` imports are unused and can go too.

I keep every cast that does narrow a type. `withMeta` returns `IObj`, so `const__1` still needs `(AFn)`. `RT.map` results assigned to `AFn` fields (`const__3`, `const__13`, `const__17`, `const__21`) keep their casts, and so do the `(IPersistentMap)` casts passed to `setMeta` and `resetMeta`. The `(IFn) const__0.getRawRoot()` call keeps its cast as well, because `getRawRoot` returns `Object`. In `load()` I leave the `startVar` local and its siblings as they are. They sit next to the comment about setting metadata before binding roots, and they still read clearly. Only the single-use locals in `__init0()` get folded in. I could go further and reorder or merge the constant setup, but that would change the field layout, and the point here is a pure readability change.

The same pattern appears in the loaders for `secrets.form_helpers` and `secrets.webpage` and in the transaction body class `app$fn__7164`. In `form_helpers` the `addMethod` call has an `(IFn)` cast on a new function object, which is also redundant. In `webpage` there are double `(AFn)((AFn)...)` and `(Var)((Object)...)` forms. All of these get the same treatment so the loaders stay consistent. The other loader classes probably need the same sweep, and I should also check for any imports left unused.

Behaviour must not move, so tests should pin it down. After loading, the `secrets.app` namespace should carry `:skip-aot true` as its metadata. `app-start`, `app-stop` and `-main` should exist, have their arglists, line and file metadata, and have bound roots. `*loaded-libs*` should contain `secrets.app`. The classes should also compile cleanly, with no unused imports left behind.